Diagnostic "unwanted" events are reported as ordinary usage events, the same as real user activity, for example when a promoted video file is missing or null at display time. They should be logged as performance diagnostics instead, consistently across the app, so they stop polluting usage analytics.

In VideoAdItemView, when a promoted video's file is missing on disk or the video is null at display time, the code calls UsageTracker.track with EventAction.unwanted and a descriptive key, then shows the fallback image. That sends an internal failure down the same path as real user activity. The same pattern appears across the codebase under both track and trackEvent: dialog exceptions, thread checks, user-agent problems, detail-activity failures, and the related video download and media-player errors. I'm routing them all through UsageTracker.logPerformance, keeping the same action and key strings.

Keeping the keys identical matters, because anything already searching for names like "promoted_video_null_while_showing" should still match. The fallback behaviour doesn't change. A test should check that both branches call logPerformance with their exact key and still call showFallbackImage. A project-wide search should turn up any remaining unwanted events still going through track or trackEvent.